Several analytics event constant names are misspelled, for example CLICK_CATEOGRY and CLICK_SUMBIT_COURSE, and some screens pass raw event strings instead of the shared constants. The names should be spelled correctly and used everywhere, while the event values already reported to Umeng stay unchanged.

Today the UmengEvent interface declares CLICK_CATEOGRY with the value "clickCategory" and CLICK_SUMBIT_COURSE with the value "clickSumbitCourse". The misspelled identifiers make the constants easy to miss and they get passed over. The course confirmation screen, which implements UmengEvent, calls onUmengEvent with literal strings for the refuse and submit buttons, so a typo there would log a silently different event. I rename the identifiers to CLICK_CATEGORY and CLICK_SUBMIT_COURSE. I keep the string values exactly as they are, including the "Sumbit" spelling, because the value is the event ID the dashboard already aggregates on and changing it would split the history. The same typo cleanup applies to INTENT_ACTION_APP_ORDER_UPDATE in AppIntent, whose action string stays the same.

Because these are renames of public interface constants, every reference to the old names has to be updated, or the build breaks. I'll search the whole project for CLICK_CATEOGRY, CLICK_SUMBIT_COURSE and INTENT_ACTION_APP_ORDER_UDPATE, and for literal copies of the event strings. In the confirmation screen I'll replace the literals with CLICK_REFUSE_COURSE and CLICK_SUBMIT_COURSE. The submit event should still fire when the button is tapped, before the confirmation request returns. A test should check that the renamed constants still hold their old string values.